The static helpers in WExml that turn XML response strings into values use odd local names, eeexito and iiint, and the header comment has a typo, "c4digo" where "código" is meant. This cleanup should make the helpers easier to read, with no change in behaviour.

Today getBool sets a local eeexito to false and, when flag is non-null and non-empty, assigns whether flag equals "s" ignoring case. getInt starts a local iiint at 0 and, when valor is non-null and non-empty, parses it with Integer.parseInt. Both then return the local. The names are unclear and read as typos, and the comment above them has "c4digo" in place of "código". I am renaming eeexito to b and iiint to i and fixing the comment word. Conditions, defaults and return values stay exactly as they are, including the parseInt exception when valor is not numeric.

The same naming cleanup is also happening in the PUBLICACIONES class. There the duplicate getBool and getInt get similar renames, and the WEhttp variable pixcel becomes http. Other such leftovers elsewhere probably still need a look. Because nothing observable changes, existing tests should keep passing. A small test would still be worthwhile: getBool("S") gives true, getBool(null) and getBool("n") give false, and getInt("") gives 0.